In SpotifyAuthenticator's token refresh callback, the local holding the parsed response is named `bodyObj`. The suffix adds nothing and reads awkwardly next to the rest of the code. Rename it to something plainer so the callback is easier to read. Behaviour must stay exactly the same.

The onResponse callback reads `response.body()` into a local called `bodyObj`. It then does the following with it:
- If the body is null, it clears the Spotify logged-in preference, calls `listener.onError()` and returns.
- Otherwise it sets `expires_at` from the current time plus `expires_in` seconds.
- If the new `refresh_token` is empty, it copies the one from `mAuthResponse`.
- It saves the result with `saveResponse` and reports success to the listener.

The logic is fine. Only the name is clumsy, since the type already says it is an object. I'll rename it to `body`, which matches `response.body()` and keeps the lines short. Changing the logic while I'm here would mix concerns, so I won't.

The local is used only inside this method, so no other code needs to change. The null check, the expiry arithmetic and the refresh-token fallback keep the same order. A test can stay as it is: a null body still gives the error path, and a refresh response without a refresh token still keeps the previous one.